Two problems show up during expeditions. After a drop roll, an enemy left over from an earlier roll can still be treated as pending even when this roll picks something else. Also, the battle screen's button 17 is not ready when that screen is set up. Both should behave correctly every time.

The battle screen setup creates fresh Sprite objects from BattleScreen.uiImage for buttons 6, 7 and 8 and for frameOverlay, but not for buttons[17]. Whatever later draws or positions that button probably finds null or a sprite left over from an earlier setup. The fix is to create buttons[17] next to the others, with the same 69×69 size and frame index 17. It still needs a look whether it should get a setPosition call like buttons 6 and 7.

In the drop code, a roll is drawn with MathUtils.getRandom(0, weights[dropCount - 1]), and the loop picks the first drop whose cumulative weight is greater than the roll. pendingEnemyId is probably set inside that loop only when the chosen drop is an enemy, so a value from an earlier roll stays behind. I reset it to -1 right before the loop, so it is cleared on every roll, including the case where no drop matches. A test should check that an item roll coming after an enemy roll leaves pendingEnemyId at -1.